The search field on the stock wallpaper screen doesn't search. Tapping the keyboard's "Search" key does nothing. Pressing Enter empties the list and never loads anything, so the user is left looking at a blank screen. After a page fails to load, "Reload" fetches page one again but keeps the old list and page counter, so the list and later paging come out wrong. When the full-screen ad after a download fails to show, the screen just stays open and the wallpaper is never handed back. All three paths should complete: search, reload cleanly, and return.

The editor listener only starts a search when `actionId` equals `EditorInfo.IME_ACTION_NEXT`. However, the field registers its "Search" label with `KeyEvent.KEYCODE_ENTER` as the action id. The keyboard sends back whatever id the field gives it, so it sends the keycode value, the check never matches, and nothing happens. I'll register the label with `IME_ACTION_NEXT`. That way the id the keyboard reports is the one the listener already handles. I prefer this to widening the listener to accept the keycode value too, because a keycode used as an action id is simply a mix-up. The Enter key listener has its own bug. On ACTION_DOWN it resets `curent_page` to 1 and clears `array_Data_Current_Type`, but it never sets `AppConst.CURRENT_TYPE_LOGO_AS_ESPORT` from the text and never calls `loadALL_DATA_AGAIN`. I'll make it do both, so it matches the IME path.

The reload button in the failure dialog calls `loadALL_DATA_AGAIN(1, …)` but leaves `curent_page` and the list untouched. Page one gets appended after the items already shown, and the counter still points past the failed page. Resetting `curent_page` to 1 and clearing the list before the call makes the reload a clean restart.

In `finisDownloadBackground`, the result is set and the activity finishes only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs, so a failed ad strands the user. I'll have the failure callback call the dismiss handler, which reuses the one place that sets the result and finishes. I still need to check that nothing in that handler assumes the ad was actually displayed. The class comment needs updating to match.

Related work lands with this. Queries are URL-encoded, so multi-word searches survive. Each task keeps its own URL. The download dialog becomes a horizontal bar. Tests should cover several cases. The keyboard action obtained via `onCreateInputConnection` should start a search. Enter on "space dark" should load results. After a reload, page one should appear once and paging should continue from there. A download should still finish the activity.